The promo model classes currently hold their start and end dates as a `DateTime` from a time package that differs between classes. `PromoEntry` imports `time.DateTime`, the promo domain class uses `datetime.DateTime`, and the entity class uses `tx.DateTime`. Their null checks also go through an unclear `core.Intrinsics` helper. Because of this, date values cannot move cleanly from the domain layer to the entity and to the parcelable entry. Every promo date type should be the standard zoned date-time from the ThreeTen backport, and the null checks should use the Kotlin runtime's own `Intrinsics`. The constructor and getter shapes should not otherwise change.

`PromoEntry` is a Parcelable holding a promo's id, name, account id, four date fields, a custom schedule text, flags, and lists of periods, results, requirements and schedule. Its four date fields are `startDate`, `startDateTime`, `endDate` and `endDateTime`. The fields, the constructor parameters, the getters and the locals in the copying method all use `time.DateTime`. The sibling classes use the same field names but import `DateTime` from `datetime` and `tx`. Mapping between these layers therefore depends on three unrelated date types lining up, and I would rather not trust that.

I am choosing `org.threeten.bp.ZonedDateTime` because it is a real, maintained type. It already carries a zone, which promo validity windows need. The navigator code already casts range bounds and passes them to `DateTimeHelpers.orNow`, so the zoned type fits there as well. Another option would be to add adapters between the three `DateTime` variants, but that keeps the inconsistency and adds conversion code for no benefit. In the same step I am moving `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Where the code calls the short `f` name, it becomes `checkNotNullParameter`, so the null-parameter checks use the runtime's actual API.

In `PromoEntry` the work is a type substitution across the import, the field declarations, the constructor parameters, the getters `getStartDate`, `getStartDateTime`, `getEndDate` and `getEndDateTime`, and the locals that read the fields back. Field order, parameter order and logic stay the same. The promo domain class, `PromoEntity`, and the navigator that casts `closeRange` bounds all need the same swap. Any other caller that builds these objects or reads their dates will probably break at compile time and also needs a look. That includes the mappers between domain, entity and entry, and the `PayloadCreator(7)` creator that rebuilds `PromoEntry` from a parcel.

The parcel path is the main edge case. Whatever writes these dates in `writeToParcel` and reads them back in the creator has to handle `ZonedDateTime`. It could write it as a Serializable or in some encoded form, but it must stay in the same order as the fields are written. The entity's own comment already says its CREATOR must read fields back in exactly the order `writeToParcel` writes them. Null handling in `PromoEntry` is not visible in these hunks. I should check whether its constructor null-checks the dates the way `PromoEntity` does.

Tests should round-trip a `PromoEntry` and a `PromoEntity` through a Parcel, with non-UTC zones on all four dates, and assert that equality holds and that the zone is preserved. A second test should map a `SalesPromoDomain` to an entity and then to an entry and check that each date getter returns the same instant and zone. For `PromoEntity`, a test should also confirm that passing null for a date parameter still fails with the parameter's name.